When the settings screen is left, recent profile-setting edits may never be saved or synced, because the profile change listener is simply torn down. Any edits still pending at that moment should be committed before the listener goes away, so no user change is lost.

In both teardown paths of SettingsFragment2, the code unregisters profileChangeListener from the shared preferences and then calls release() on it. Going by the name, release() probably throws away the listener's internal state, including any sync it was holding back to batch or debounce rapid edits. So if the user changes a profile preference and leaves right away, that last change likely never reaches the profile. The fix is to call a method that pushes pending work out immediately, flushPendingSync(), at both places in place of release(). I still need to check that it exists on the listener class, runs synchronously, and does not touch the preferences after unregistration in a way that needs the listener to be registered again.

Unregistering before flushing stays as it is, so the flush itself cannot set off new callbacks. The case with nothing pending should do nothing. I also need to look at what release() cleaned up, such as handlers or scheduled callbacks, and whether flushPendingSync() cancels those too, so nothing leaks or fires later. A test should edit a profile preference, tear the fragment down at once, and check that the change was saved to the profile.